The utility file handles copying from a Uri and copying one stream into a file, but it has no general way to copy one stream into another. Callers need a helper that copies an input stream fully into any output stream and always closes the output. The input should be closed by default, and callers that keep using it afterwards must be able to leave it open.

Today the utilities cover copying a Uri into a file, and copyStreamToFile copies a stream into a file. Nothing takes an arbitrary OutputStream, so any caller that needs to pipe data elsewhere has to write its own copy-and-close code. That is where the output gets left open or the input closed at the wrong time. I want one helper that takes an InputStream and an OutputStream, copies everything with copyTo, and always closes the output through use. The input is closed in a finally block by default, so it is closed even when the copy or the close of the output throws. A closeInput flag lets callers that still need the input keep it open.

I am not reusing the file path, because it would force a File target. The new signature needs java.io.OutputStream imported. Tests should pin down that the bytes arrive intact and that the output is always closed. They should check that the input is closed only when closeInput is true, including when copying throws.